The HTTP upload path in MultiTaskHandler is hard to read. It compares response codes against bare numbers like 500, 400, 302, 301 and 200. It also names the possibly-gzip-decoded body stream `inputStream1`, which says nothing about how it differs from the raw `inputStream`. Anyone reviewing the redirect and error handling has to mentally translate numbers and guess at stream roles. I want this code to read clearly while behaving exactly as it does now: same status codes returned, same redirect handling, same stream closing. This is part of a broader readability cleanup across the app.

Right now the send routine behaves like this. If opening the connection fails, it logs and returns an HttpResponse with 500. An EncodingException or IOException during encoding returns 400. Both use a null redirect and a next-request time of 0. Once connected, it reads the response code. On 302, 301 or 307 it follows the Location header. Any other code that is not 200 comes back without the body being read. On 200 it wraps the input stream in a GZIPInputStream only when Content-Encoding is "gzip", parses a LogResponse to get nextRequestWaitMillis, and closes both streams carefully, attaching suppressed exceptions. None of that logic is wrong. The problem is purely that literal numbers and the name `inputStream1` hide intent.

I'll swap the literals for the HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. Their values are exactly 500, 400, 302, 301 and 200, so the comparisons and returned codes don't change. 307 has no constant in HttpURLConnection, so it stays a literal in the same condition. I'd rather leave it as a literal than introduce a local constant just for symmetry. I'll split the redirect condition across two lines because it gets long. The order of the OR operands stays the same, and since the checks have no side effects, the order doesn't matter anyway.

I'll rename `inputStream1` to `decodedStream`, because it holds the body after optional gzip decoding. I have to rename every use: the fromJson reader, the null check and close in the catch, and the close after the try. Missing one would break compilation, so the compiler catches that for me. I'll leave `inputStream` alone, since it accurately names the raw stream and is still closed in the outer catch. HttpURLConnection must already be available here, because `connection` is used as one. Still, I should confirm the import resolves and that nothing shadows the name.

Tests should pin down behaviour, not names. A failed connection should yield 500 and an encoding failure 400, both with a null redirect and 0 delay. 301, 302 and 307 should each follow Location, and a missing Location should still surface the MalformedURLException. A non-200 code such as 404 should return that code without reading the body. On 200, both gzip and plain bodies should parse nextRequestWaitMillis and close the streams.